The ShopTest suite has two spots that work around the real UI instead of using it. The no-network test launches a throwaway Activity only to reach the connectivity service. The deals test clicks a view freshly built by the adapter rather than the row already on screen. Both should run against what the app actually uses, so the tests check real behaviour.

In withoutNetworkTheFailurePanelShowsAndRetryLoads, the ConnectivityManager comes from Robolectric.setupActivity(Activity.class). That creates and starts an extra activity just to call getSystemService. The application context returns the same connectivity service, so I can ask RuntimeEnvironment.getApplication() for it and drop the side activity. That needs the RuntimeEnvironment import. The test still saves the active NetworkInfo and then sets it to null through shadowOf, so the restore step keeps working.

The other test currently calls small.getAdapter().getView(0, null, small).performClick(). That builds a new detached view and clicks it, so it only passes if the click listener is set inside getView and not on the list's item handling. Clicking small.getChildAt(0) hits the row the grid has actually laid out, which is closer to a user tap. The risk is that getChildAt(0) is null if the grid hasn't been laid out yet. The assertion that getCount() is 4 runs before it, but layout is probably also needed and worth confirming. After the click, the test should still find the next started activity and see the deals grid reach two items.